The price change screen can submit a different price from the one the shown calculation was based on. If the user edits the price field while a calculation is running, the edited value is stored when the result arrives. The submitted price must always match the calculated one.

In the success path of the calculation callback, the activity's `newPrice` field is currently read back from `priceEditText.getCurrencyDouble()`. The field's content when the response arrives is not necessarily what was sent. The user can keep typing after the request goes out, so the stored value, which is the one later submitted, can drift from the calculation the screen displays. I want the field to hold exactly the value that was sent. The callback already has a local `newPrice` string that shadows the field and is probably the price passed to the request, so I parse that with `Double.parseDouble`.

Parsing a string throws `NumberFormatException` rather than `ParseException`, so the catch has to change. The existing fallback stays: on failure `newPrice` keeps its previous value and the error is logged. I still need to check how that string is built. If it ever carries a locale decimal comma or currency symbols, `parseDouble` would reject it. The field's Javadoc should say "sent" instead of "taken from the field". A test should start a calculation, change the field before the response comes back, and check that the submitted price equals the sent value.